API-level checks across the app compare the SDK version against bare integers such as 11 and 19, in ImageChooseFragment and elsewhere. A reader has to remember which Android release each number means. The checks should name the release they refer to, so they are self-explanatory and easy to search for.

In ImageChooseFragment the code builds an ImageChooserAdapter and sets it on the grid only when AppUtils.getSdkVersion() is below 11. Elsewhere the same literal guards the choice between the old android.text.ClipboardManager and the newer clipboard path. One spot even carries a comment to explain that "11" means SDK 11. MessageFragment hard-codes 19 against Build.VERSION.SDK_INT. ItemFragmentV3 uses @TargetApi(11). None of this is broken, but the numbers are opaque. Build.VERSION_CODES.HONEYCOMB and KITKAT are compile-time constants equal to 11 and 19, so swapping them in keeps every comparison exactly the same, including the strict less-than.

I'm using the framework constants rather than a project-level constants class because lint and other Android developers already recognise them. The file needs an android.os.Build import. I should also check the other files that touch getSdkVersion or SDK_INT so they get the same treatment. There's no behaviour to test beyond confirming the build still compiles. The branches are unchanged.